In the RSS feed list, items with no content sometimes show the description of a different item when rows are scrolled and reused. The first batch of loaded entries also doesn't animate in as new rows. Each row should show only its own text, and the initial load should behave like an insertion.

In onBindViewHolder I set tvRssFeedDescription only when the item's getContent() is not blank. RecyclerView reuses view holders, so a holder that last showed an item with content keeps that stripped HTML when it is bound to an item whose content is blank. The fix is to clear the description to an empty string in the other branch. Then every bind writes the field and nothing stale survives. I could hide the view instead, but then every branch would also have to manage visibility. Clearing the text is the smallest change that stops the leak.

In the method that adds entries, the branch that replaces items with entriesModels calls notifyItemRangeChanged(0, items.size()). That tells the adapter the existing rows changed, which is wrong if the list was empty before and the new rows are really being added. I'm switching it to notifyItemRangeInserted, to match the append branch above. It still needs a check whether this branch can run while old items are present. If it can, the insert count would be inconsistent, and notifyDataSetChanged would be needed. A test should bind a content-bearing item and then a blank one to the same holder and assert the description is empty.